When a pearl kept offline (a picture or a PDF) is synchronized and reaches the dropzone, only its item appears there. The file it carries never reaches the server. Each kept file should be sent under its pearl once the pearl has reached the server.

Today RemoveOfflinePearlTask deletes the offline pearl's row off the calling thread. Its onPostExecute then only logs "offline pearl removed" with the pearl's id. Nothing uploads the file, so the dropzone item exists with no content. The right moment to start the upload is after the row is gone, because by then the pearl has reached the server. So I chain an AddNodeToDropzoneTask from onPostExecute. I pass it the same service, the height from pearl.deserializeAmf(), and pearl.resourceInfo. I'll update the class comment to say that the upload then starts under the pearl's url id.

I still need to confirm that deserializeAmf is cheap enough to call on the main thread. I also need to check that resourceInfo is set for both pictures and documents.

The test should cover the end-to-end case. After synchronizing, exactly two upload services start, one per kept file, in either order: the picture goes through ImageUploadService and the PDF through DocumentUploadService. The bytes that land on the gateway must match the picture as the share screen prepared it and the PDF file. The dropzone still holds one item per pearl.